After a row is dragged to a new place in the main list, swiping it and tapping its trash button can delete a different record, the one first bound at that row's old position. The moved row's actions should follow it, so that deleting it removes that item and the reload agrees.

In TodoAdapter, swip moves the record inside records with add and removeAt, then gives the moved record a new order and modify time. The row views' handlers hold positions, though, and nothing rebinds them after the move. So after a drag from 0 to 2, the view now showing A probably still acts on whatever sat at its bound position. To fix it I call notifyItemRangeChanged(0, records.size) right after the list move, so every row is rebound with its current position. Rebinding only the span between from and to would be enough in principle, but the whole range is simpler and cheap for a list this size. The comment in swip should say that the rows are rebound because their handlers hold positions.

The existing j10 test only checks order after a drag and after a restart. I extend it: after dragging A to index 2, swipe A left, tap its trash_button, and wait. The test then checks that the rows read B, C, D and that the stored records, sorted with Zone.RecordSort, read the same. That proves A itself was deleted, not the row first bound at that spot. The unused destructured values from todo can go.